The gift card charge screen has `@BindView` annotations on its view fields, but none of them name a view id. Without an id, Butter Knife cannot bind the amount field, recipient widget, deposit spinner, add-card button, valid-cards text or source accounts layout. Each field should bind to its layout view so the screen works.

In GiftCardChargeFragment, the six fields validCards, amountText, recipientText, depositsSpinner, btnAddCard and sourceAccountsLayout are each annotated with a bare `@BindView`. Butter Knife needs an id on each binding. Without one, no view can be looked up and the fields stay unbound, so any use of them probably fails. The fix is to give each annotation the matching `R.id` from the fragment's layout: valid_cards_text_view, gift_card_amount, gift_card_destination_recipient, gift_card_deposit_spinner, fragment_card_to_card_btn_add_card and source_accounts_layout.

I could look views up by hand with findViewById instead, but the class already uses annotation binding, so filling in the ids is the smaller and more consistent change. Other screens such as BillPaymentActivity and DigitalSignaturePaymentFragment have the same bare annotations and are getting the same treatment. Each id still needs checking against the fragment's layout XML to make sure it exists and matches the field's type. A test should inflate the fragment and assert that every bound field is non-null and has the expected widget type.